The media info screen cannot mark a whole title as watched. The "watched" control on a movie or show does nothing when pressed. Only individual episodes can be marked. Users want to flag an entire title as watched, have that stored in their watchlist, and see it reflected in the watched filter. Trying this on a title that is not in the watchlist should report "Media not found" rather than failing silently.

Right now the second action callback that MediaInfoScreen passes to MediaInfoLayoutLambda is an empty lambda, so the watched toggle is a no-op. The Firestore repository extensions cover add, remove and per-episode setEpisodeWatched, but nothing writes a document's isWatched field. MediaLoadJob already reads the stored isWatched into mediaState. I'll add a repository-level setWatched(mediaId, isWatched) flow that mirrors setEpisodeWatched's contract. It looks up the item's title with findItemTitle, updates the document's isWatched, and emits SuccessState(isWatched). When no document matches, it emits ErrorState("Media not found"). I'm keeping this as a sibling extension rather than folding it into the episode path, because a whole-title flag has no episode id and no array to edit.

On the view-model side, a setWatched launches the flow and sets extraStateFlow only on success. MediaLoadJob also has to seed extraStateFlow from the stored value. In the tests I want two things pinned down. setWatched on a movie that was never added returns the not-found error. After marking a show watched, items filtered by WatchStateValues.WATCHED returns exactly that show with isWatched true, and not the unwatched movie.